The full-screen ad callback is hard to read. Every override copies the kind, target and owner fields into locals of the same name before it switches on kind. In the app-open branch, the listener and ad unit are named as if they belonged to a native ad, although the code casts the target to AppOpenAdUnit. Anyone tracing app-open click, dismiss, impression or show events through this class is misled by those names and has to wade through the redundant copies. I want the callback cleaned up so the app-open path reads as what it is, with exactly the same runtime behaviour.

Right now each of the five overrides (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) starts the same way. It declares local kind, target and owner variables that shadow the instance fields of the same names, and the order of the declarations changes from method to method. Then it switches on kind. Case 1 casts owner to AdCallback and target to AppOpenAdUnit, yet it calls the results nativeListener and nativeAdUnit. The mismatch between the name and the cast is the real readability problem. Someone skimming the class would reasonably think case 1 handles native ads.

The shadowing locals add nothing. Reading this.kind once into a local, or reading the field directly in the switch and the casts, gives the same result as long as the fields don't change while a callback runs. I believe they are assigned once in the constructor and are probably final. I still need to confirm that before I drop the copies. If something reassigned owner or target between the start of a method and its use, reading the field directly would technically differ. Nothing in these methods writes to them, though.

I'm keeping the kind-switch structure instead of splitting the class into one callback per ad type. That split is tempting, but it would change how InterstitialAdUnit and the app-open unit construct their callbacks. It is a larger refactor than this readability pass needs. The neighbouring cleanup in AdCallbackWrapper and InterstitialAdUnit is of the same kind: it renames the obj, obj2, str and i parameters to meaningful names and drops redundant locals. This class should match that scope. So I'll remove the shadow declarations and rename nativeListener to appOpenListener and nativeAdUnit to appOpenAdUnit in every case 1 block. I'll leave the case 0 logic and its log messages alone.

Edge cases to preserve are all in case 1. A null owner must still be tolerated: every listener call stays behind its null check. In onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, onShowHandled must still come before onAdFailedToShow or onAdShowed. Each of those calls keeps its own null check, as now. onAdImpression must still set the unit's status to AdStatus.Shown before it notifies the listener, and it does that even when the listener is null. The super calls must stay first in each branch. The early returns are redundant but harmless, so I'll keep them to avoid churning more than the names.

Nothing outside this file should need to change, because no signatures or field names move. The only renamed identifiers are method-local. I'll still rebuild to make sure no other local in these methods shared a name with the ones I'm introducing, and that case 0 still compiles once it reads the fields directly.

A test should fix the observable contract, so any later refactor gets caught. For kind 1 with a mock AdCallback, each event should forward the AppOpenAdUnit's adUnitId to the matching listener method. Failed-to-show and showed should each call onShowHandled exactly once, before their outcome. Impression should leave the unit's status at Shown. A null owner should raise no exception for any of the five events. The same setup run against kind 0 would confirm the interstitial branch is untouched.